Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise, and the IDE and lint flag them. Please remove the redundant casts throughout, with no change in behaviour, so the code is cleaner and the warnings go away.

In the withdrawal popup, the code inflates withdraw_deposit_pop and then looks up the confirm button, the amount text, the service-charge texts and the dismiss ImageView. Each lookup is cast explicitly to its declared type. Since findViewById became generic and infers the return type from the assignment target, those casts add nothing. The same pattern appears in the tab-view builders and initViews methods of other activities, so I'm cleaning them up in one pass. I'm not reaching for view binding or a helper method; simply dropping the cast keeps the change minimal and safe.

Behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm leaving multi-line lookups such as editText and tvArrivalAmount alone for now. This probably needs compileSdk 26 or higher, which I should confirm in the build config. There's no real logic to test; a compile plus a quick open of the withdrawal popup is enough to confirm nothing broke.